The runnable that handles pressing and releasing the shower and dryer still talks to Ginger's main state and its two HUD goal timers through the old member names. Now that the main state and its timer helper are being rewritten, these calls no longer match: the fur change and the starting and stopping of the drying and showering timers would not build or run. Ginger should still turn fluffy or wet, the HUD timers should still follow the goals, and the accumulated times should still be saved exactly as before.

The task behaves the same way for the dryer and the shower. On release, it adds the elapsed time to dryingTimeMs or showeringTimeMs, resets the start time to -1, saves the progress, and marks the matching timer as finished. If this state or the toothbrush state is active, it then turns the scene effect off, and for the shower it also calls unlockPuzzleIfReady. On press, it records the start time and sets the fur to FLUFFY or WET. When the state is active, it turns the effect on, and it starts talkTimer or listenTimer unless that goal is already done. None of this logic needs to change. The problem is only that GingerState now exposes setFur rather than setFurState, and its timers are HudUpdateTask instances.

I am switching the calls to setFur, to the timers' stopped flag in place of finished, and to schedule() in place of start(). I am not adding shims under the old names. This task is the only place I know of that drives these members, and keeping aliases would leave two ways to stop a timer. I still need to check that HudUpdateTask really reads stopped in its run loop and that schedule() respects its delayMs of 100. If it does not, releasing a button would leave the HUD ticking.

The guards stay exactly as they are. A timer is scheduled only when the state is active and the goal is not done, and stopping only sets the flag. A test should check several things. Pressing the shower sets WET fur and records showeringStartMs. It should schedule listenTimer only when the state is active and showering is not yet done. Releasing should add the elapsed time, reset the start to -1, and leave the timer stopped. The dryer should behave the same way with FLUFFY and talkTimer.